The staff listing command casts the first loaded world to World before asking the permission provider for a player's groups. The cast is redundant and needs its own import. Clean this up so the code is tidier without changing which groups are found.

Inside StaffCommand, for each offline player, the code asks the Vault Permission for that player's groups in the first loaded world. It compares each group name to the requested group, ignoring case, and adds an online or offline message. The world comes from Bukkit.getWorlds().get(0) and is cast to World. That list should already hold World objects, so the cast adds nothing. It is also the only reason the org.bukkit.World import is there.

I'll drop the cast and the import. I'm not introducing a local variable for the world or changing the lookup order. Behaviour should stay the same: the same world and player name go to getPlayerGroups, and the same overload should be picked. That last point is worth confirming by compiling, since the String-world overload must not be chosen. The existing assumption that at least one world is loaded is unchanged. A test should check that a player in the group still shows up with the right online or offline message.